The view-holder creation code in our RecyclerView adapters is more verbose than it needs to be. Each branch builds a throwaway inflater local and a named holder local only to return it at once. We want these reduced to direct returns so they read more easily, with no change in behaviour.

In RecommendAdapter's onCreateViewHolder, case 1 declares a LayoutInflater local, builds a FilterItemViewHolder into another local, and returns it. Case 2 reassigns that same layoutInflater, which it can only do because the name is in scope for the whole switch, and then returns a CommunityViewHolder through a second local. Sharing a variable across cases like this is a little fragile, and neither local adds anything. I'll collapse each case into a single return that calls LayoutInflater.from(viewGroup.getContext()).inflate with the same layout and the same viewGroup and false arguments.

Types 3 and any unknown type still fall through to the zero-sized LinearLayout placeholder, so that path stays untouched. I'm applying the same cleanup to LanguageAdapter and FilterAdapter for consistency. This is purely a refactor, so existing tests should keep passing. A test worth pinning down is that viewType 1 yields a FilterItemViewHolder, viewType 2 yields a CommunityViewHolder, and any other viewType gets the placeholder.